RegisterActivity no longer compiles now that the shared-preferences helper exposes status and mobile as Kotlin properties. Registration should still save the status and the submitted mobile number after a successful response, without forcing the number to be non-null.

Right now setDesData takes a non-null String. On a true status, the success path calls sharedprefence.setStatus(true) and setMobile(number). Those setter calls fail to compile because Sharedprefence now exposes status, mobile and center as properties. From Kotlin, I have to write sharedprefence.status = true and sharedprefence.mobile = number. The same pattern is appearing across the project: LocateFragment reads sharedprefence.center, HomeFragment assigns status, and RetrofitClient.retrofiltInstance replaces getRetrofiltInstance(). Any remaining getter-style calls in this file probably need a look too.

I am widening number to String? rather than adding !! at the call sites. The Api lookups take nullable strings, such as getActsData's mobile and now getFaqData's language_id. The mobile property is probably nullable as well, so a nullable number can flow straight through without a forced unwrap that could crash. A test should check two things. After a response with status true, status is true and mobile equals the submitted number. Any other status leaves both untouched.